Listeners that get queued while the main call has not yet fired are never notified. A later registration proceeds once a Robbins session user exists or the main call has fired, but earlier waiting listeners stay stuck. Once the app is ready, every queued listener should receive the current network state.

Today the queue has two paths that notify a listener right away through NetworkMonitor.notifyCurrentState. One is taken when AppSession.getRobbinsUser() is non-null. The other is taken when the main-call-fired result comes back true. When that result is false, the listener goes into pendingCallbacks. Nothing in the paths I am touching ever reads that list back out. So a listener that arrived too early is only notified if some other code drains the list, and that still needs a look. Whenever a later caller finds the app ready, it should also flush whatever is waiting.

I plan to add a small private static helper. It copies pendingCallbacks into a new list, clears the original, and then notifies each copied listener. Copying before clearing means a re-entrant add during a notification cannot mutate the list mid-iteration. I call the helper on both ready paths, before notifying the current listener, so earlier listeners keep their order. There is a catch: if no further registration ever happens, the queued listeners still wait, which is probably acceptable for now. A test should queue a listener while not ready, then register another once ready. It should assert that both are notified, the queued one first, and that the queue ends up empty.